The tutor screen's filtering and date-picking code is hard to read. The query method's parameter is called `position`, though it carries the filter value that goes into one of the three `doPost` slots. The helper that opens the title spinner has the same name as the `SpinerPopWindow` class it builds, so it reads like a constructor call. The calendar setup uses unclear locals such as `itoDay`, `itoMonth` and `iyoDay`. I want these renamed so a reader can follow the filter and calendar logic. There must be no change in behaviour.

`queryList` takes a string and sends it to `doPost` in the industry, region or time slot, depending on `typep`: 0, 1 or 2. If `typep` is anything else it sends nulls. The comment above it already describes this. The parameter, though, is named `position`, which suggests a list index and not the filter value. The log line prints it under that name too. Renaming it `value` in the signature, the log and the three `doPost` calls makes the method match its comment. No caller has to change, because Java parameter names do not affect call sites.

The `timetitle` click handler calls a private method named `SpinerPopWindow`. That method creates a `new SpinerPopWindow(...)` and assigns it to `mTxtSpinerPopWindow`. A method with the same name as the class it builds is legal, but reading the handler is confusing. I am renaming the method `showTxtSpinWindow`, which says what it does and matches the field it fills. It is private, so this class's handler is probably its only caller. I still plan to search the file for other calls, in case another click handler reuses it.

The calendar-building code takes the current day of month and month from `cn`. It then moves `cn` forward by `countDays - 1` days and reads the day of month again. Those three values are `itoDay`, `itoMonth` and `iyoDay`, and the names do not say which is which. I am calling them `today`, `thisMonth` and `lastDay`, which is the last selectable day, as the existing comment puts it. Every use has to change with them. `today` feeds `tempdays = today - 1`, the check `maxDays - today + 1 >= countDays`, and the else branch's `maxDays - today + 1`. `thisMonth` is compared with `cn.get(Calendar.MONTH)` after the advance. `lastDay` sets the count of "true" days in `timeDataList2` and the trailing count `cn.getActualMaximum(Calendar.DAY_OF_MONTH) - lastDay`. If I miss one occurrence the code will not compile, so the compiler will find any leftovers.

I considered going further: pulling the date-range logic into its own method, or replacing `typep` with named constants. I am leaving those alone. The goal is readability with no change in behaviour, and renames alone make that easy to review. The Chinese comment and the worked examples for the 10th and the 25th of a 30-day month stay as they are. They still describe the logic correctly under the new names.

The edge cases are in the calendar logic, and they should keep working as before. When the selectable window fits inside the current month, the first branch marks days before today false, then `countDays` days true, then the remainder false. When it crosses into the next month, the else branch marks from today to month end in the first list. `timeDataList2` then gets `lastDay` true days followed by false days. Because the change is only renaming, none of these comparisons or counts change.

For verification there is no new behaviour to pin down. A test, or a manual check, should confirm two things. First, `queryList` with each `typep` value still puts the string in the same `doPost` slot. Second, the two day lists are identical before and after, for a mid-month date and for a date whose window crosses a month end. Clicking the title should still open the spinner popup with `titleDataList`.